The plugin's source is full of misspelled and unclear names, and they make it harder to read and search. The report command has a helper spelled "Reposrts" and an inventory click handler spelled "Invenotry". The shared per-player map of last-opened inventories is called `Lastinv`, which breaks the usual Java field naming. Several commands also use throwaway local names like `timee`, `cibl` and `matcheX`. These should get correct, conventional names across the plugin. Nothing players or admins see should change: report, mute, tempban, wand and spotter must behave exactly as before.

In the report command, a private helper called `addReposrtsToPlayerData` stores a report. It is called from two places: when one player reports another, and when a player confirms a self-report through "/report me <cause>". Both calls put the target's name in front of the cause, because the helper cuts off name-length plus one characters before handing the rest to `addReports`. Inventory clicks are handled by an `@EventHandler` method named `onInvenotryClick`. That handler reads and writes `main.Lastinv` in several places: it remembers the report list before opening the confirm menu, the return button reopens it, and it rebuilds that list after a removal or a "no" answer.

None of this is a bug. It is a naming problem. The typos make text searches miss things; someone grepping for "Report" or "Inventory" will not find these methods. `Lastinv` reads like a type name, not a field. I'll fix the spellings to `addReportsToPlayerData` and `onInventoryClick`, and rename the field to `lastInv`. While I'm at it, I'll clean up the throwaway locals elsewhere: `timee` becomes `digits` in mute and tempban, `cibl` becomes `clicked` in the wand, `commandsFinal` and `matcheX` in `CmdGET` become `syntax` and `line`, the `sufix` parameters in `Items` become `suffix`, and `isSpottereOn` becomes `spotterOn`.

Renaming the event handler is harmless. Bukkit finds listener methods by the `@EventHandler` annotation and the event parameter type, not by the method name, so the handler stays registered. The report helper is private, so only its two call sites in this class need to change. The field is the one that needs care. `Lastinv` is a public static map on `Main`, and it is reached two ways: through an instance reference as `main.Lastinv` in the report command, and statically as `Main.Lastinv` in `Item_wand`. Every reference has to move together or the build breaks. I still need to search the whole project for any other use, such as other command classes or a quit listener that clears the map.

I considered leaving a deprecated `Lastinv` alias that points to the same map so outside code would keep compiling. I don't think that's worth it. The field is internal plugin state, and having two names for one mutable map invites confusion. Making it private behind accessors would be a better design, but it goes beyond a naming pass, so I'll keep it as a public static field and only change its name.

On edge cases: the report helper's body stays the same. It still checks `main.pdata.containsKey(cible)` and drops the report if the target has no entry, and it still cuts `cible.getName().length() + 1` characters. The call sites still pass the same strings. The `lastInv` logic in the click handler keeps the same conditions: it checks `containsKey` before removing or reading, puts the report list into the map before opening the confirm menu, and clears the stored inventory before refilling it from slot 9. In `Items`, the renamed `suffix` parameter is still appended to the display name the same way. The only things renamed in the spotter class are the list, the list's static initializer and its checks.

The compiler checks most of this, so the build passing is the main gate. For behaviour, I'd like a test, or at least a manual run, covering these. First, reporting another player stores a report with the cause minus the target's name. Second, confirming "/report me" stores a self-report. Third, opening a report, pressing "no" or the return button reopens the stored list. Fourth, removing a report rebuilds that list without the removed entry. The wand panel should also still be recorded as the player's last inventory.